When the Bayesian criterion rejects joins, clustering can stop with more roots than the requested number of classes. Right now the end-of-clustering assertion demands exactly nclasses roots and fails. Rejected merges should leave extra clusters standing, so that planted groups stay apart even with the default class count.

At the end of clustering, HierarchyTree asserts that candidates.size() equals nclasses. That assumption holds only while every join goes through. Once the similarity criterion is allowed to reject a merge, the loop can finish with more candidate roots than nclasses, and the assert fires even though the result is right. With the default -K of 1 and two planted groups, for example, every join across the groups is rejected and clustering ends with two roots. I will loosen the check to candidates.size() >= nclasses rather than drop it, because having fewer roots than requested would still point to a real bug. The message text still reads "!=" and I will leave it. The class comment also says the output has exactly nclasses roots, so it needs to say that there can be more when merges are rejected.

The test should run with the default -K and without -K 2. It should expect "(rejected)" in the log and still get the planted groups as separate clusters in the .clu output.